On the home map, zooming out of a detail map back to the illustrated overview jumps the overview to its top and shows all of its pins, instead of returning to where the user left it. Also, after switching to the regular map type, the pins should again follow the camera as it moves.

Today, zooming out below map 1's fit puts the overview back at scroll 0,0, and the test accepts 7 overview pins there. That loses the user's place. The overview is probably being reset or rebuilt, not restored. I want it to come back at the scroll position it had when the user zoomed in. In the test that is the lowest point, the scaled image height 1920 × (view width / 600) minus the view height. The pin list then has to be recomputed for that visible area, which has no level-1 pins, so the expected list is empty. The height is derived from a float scale, so the assertion allows ±1 pixel.

The second problem is probably the same kind of lost state. After the illustrated map has been shown and the user picks maptype 4, the camera-driven pin refresh likely is not hooked up again. The illustration and the zoom-in button are already hidden, so only the pin update is missing. The test should move the camera near Saipan at zoom 15 and expect exactly the Saipan Bay Hotel pin with pin13.